The favorites screen's pull-to-refresh and load-more can get stuck or go wrong. If a reply has an empty list, a non-"111" result, or the request fails outright, the spinner never stops. An empty later page wipes out rows the user already has and shows the empty picture. A rejected reply still replaces the page that load-more counts from. Tapping a row right after switching between shops and products can open the wrong kind of detail, because the new tab's data has not arrived yet. The list should behave sensibly whatever the server sends back. The same pattern in other list screens needs the same fix.

Right now `onRequestFavoriteBusinessListSuccess` and `onRequestFavoriteProductListSuccess` parse every reply straight into `favoriteEntity`, before they check the result. Only then do they test for "111". If the list is null or empty, they show `iv_empty` and hide `xlv_myfavorite`. If the list has rows, they fill the adapter, set the load flags, stop both indicators and set the refresh time. So `stopRefresh` and `stopLoadMore` run only on a successful, non-empty reply. An empty page, a rejected result or an HTTP failure leaves the header or footer spinning. `onLoadMore` builds the next page from `favoriteEntity.getCurrentPage() + 1`. That means a rejected reply, which is stored anyway, decides which page is fetched next.

I'll parse into a local `reply` and assign `favoriteEntity` only once the result is "111". Then paging always follows the last accepted page. I'll move both stop calls out of the success branch to the end of each handler, so they run whatever the reply says. For network errors I'll override `onFailure(HttpException, String, int)`: call `super` first so the base behaviour is kept, then stop both indicators. I can't tell which gesture started the request, but stopping both is harmless, and both list requests probably go through that callback. I should confirm in BaseActivity how `onFailure` is dispatched.

For the empty case, the empty image should appear only when the first page is empty. I'll gate it on `getCurrentPage() == 0`. That assumes the first request asks for page 0, which I believe the refresh path does, but I should check the call sites of `businessList` and `productList`. A later page that comes back empty now leaves the rows alone. The indicators still stop, since that no longer depends on the branch.

The item click is a separate problem. `type` changes as soon as the user picks a tab, before that tab's reply arrives. Meanwhile the list still shows the other adapter, so branching on `type` reads the wrong entity at `position - 1`. Keeping a second "shown" field in sync would be fragile. Instead I'll ask the list itself. Because `XListView` adds a header, `parent.getAdapter()` is a `HeaderViewListAdapter`. I can compare its wrapped adapter with `myFavoritrBusinesAdapter`: if they match, the shop detail opens, and otherwise the product detail. The comment on `type` should change to say it tracks the list last asked for. It still drives refresh and load-more, but no longer clicks. The cast relies on a header being present, which XListView probably always adds; that is worth checking.

The same faults exist elsewhere, so they need the same treatment. BusinessProductActivity branches on `kind` for clicks and needs the wrapped-adapter check against `businessAdapter`. IntegralQueryActivity, FeedbackAndCommentsActivity and MyBalanceAcyivity share the parse-first and stop-only-on-success pattern. Their page fields differ: `getPageNo()` is a string equal to "0" in some screens and an int in others, so each first-page check has to match the local type. The integral screen's else branch currently says the indicators stay as they are, and that comment has to change.

Tests should pin down these cases:
- A non-"111" reply stops both indicators and leaves the next load-more page unchanged.
- An empty first page shows the empty image.
- An empty later page keeps the rows visible and stops the footer.
- An HTTP failure during refresh or load-more stops the indicators.
- Switching tabs and tapping a row before the reply arrives opens the detail that matches the visible rows.